The string lookups in VelocityPlatform are spread across a scattered set of small helper classes: DescriptorDecoder, PathTextDecoder, TextCipher, StringCipher, ErrorTextDecoder, ByteArrayUtil and AuthStrings. Several of them seem to do the same kind of work. This makes the class hard to follow and ties it to many helpers that could otherwise be retired. I want every string lookup in this class to go through one shared decoder used across the project. The strings it produces, the call-site setup and the error messages should all behave exactly as they do now.

Right now VelocityPlatform builds its text in three places, and each calls a different helper class with the same call shape: an empty string, a byte, and an int. The first is the static initializer's switch that fills encodedStrings[0]. The second is the bootstrap that creates a MutableCallSite from a method descriptor string. The third is the catch block around Cipher and SecretKeyFactory setup. Which helper gets picked looks arbitrary. The switch alone names four classes across its cases, and the loop only runs with j equal to 0, so cases 1, 2 and 4 never execute. The fix is to point all of these calls at one class, StringDecoder7. StringFormatUtil, PremiumUuidCommand and LoginDialogHandler are being moved onto the same class, so the project ends up with a single entry point.

I'm keeping the method letter and the arguments of every call as they are. The E calls with 0x45 stay E, the C calls with 0x43 stay C, and the D call with 0x44 stays D. Each one just gets the new receiver. I'm not restructuring the dead switch cases or folding them together, because that would widen a rename into a behaviour change. Keeping the unreachable cases consistent costs nothing. The main thing I still need to check is that StringDecoder7 exposes static A through F methods with this signature. Each one has to return the same result for the same inputs as the helper it replaces. If the helper behind the descriptor string differs, the method descriptor passed to MethodType.fromMethodDescriptorString would resolve differently, and findStatic would fail at link time.

A test should load VelocityPlatform and confirm the static initializer completes. It should then exercise the bootstrap so a call site links against the one-letter static method. It should also force the exception paths and check that the RuntimeException messages, including the methodName and type text joined into them, match what they were before. Once nothing references the old helpers, they probably become candidates for removal, but other files still need a look first.